The activity's image cache field is named `apiClient` even though it holds a `BitmapLoader`, not an API client. This misleads anyone reading the thumbnail-loading code. Rename the field so its purpose is clear, and update every reader to match.

ImageLoadThread reaches into the activity's `apiClient` field. In onLoaded it checks `isCached`, fetches the bitmap with `getCached`, and posts an ImageSetRunnable to `mainHandler`. In the loop over `subCategories` it calls `isMissing` for each logo and `loadAsync` for the missing ones. The field holds a BitmapLoader from `BitmapLoader.getInstance()`, so the name `apiClient` suggests network API calls that it never makes. The fix is a pure rename to `imageLoader`. Keeping the old name and adding a comment would leave the misleading name at every call site, and wrapping it in an accessor adds indirection for no gain.

Because the field is package-visible, every access must change together. That covers this thread, SubCategoryAdapter's cached-logo path, and the declaration and assignment in SearchResultListActivity. Whichever activity type ImageLoadThread actually uses also needs its field renamed, and I still need to check that. There is no behaviour change, so a successful compile is the main test. It would still be worth confirming that cached logos show at once and that missing ones still trigger `loadAsync`.